The crash-reporting helper in CrashInfo does not compile against the current APIs. The current-user lookup returns a different type than the one it declares, and the Crashlytics breadcrumb calls use a method name that does not exist. Crash reports need the user id, network-request URLs and breadcrumbs attached, so this helper has to build again.

Right now getUserIdForCrash stores the result of FlipboardManager.requireInstance().getCurrentUser() in a UserSession variable. It then asks it for the "flipboard" account's screen name, falling back to uid. Other code in the project already treats the current user as User2. For example, section lookups go through getCurrentUser().getOrCreateSectionByRemoteId. So the declared type here probably no longer matches. I'll change the variable and the import to User2 and keep the lookup logic as it is. I still need to check that findAccount and uid exist on User2 in the same form.

The two logging paths call crashlytics.c(url) and crashlytics.c(crumb). That name is unclear and is not part of the public FirebaseCrashlytics API. The intended call is log(String), which attaches each entry to the next crash report. I'm only replacing the method name. The queue handling around these calls stays untouched. A quick check is that the class compiles. After that, a logged URL or crumb should show up in the Crashlytics log, and the user id should resolve to the screen name when a flipboard account exists and to uid when it doesn't.